The business info card and several sibling screens (the info section, the order item screen and the payment summary) declare some locals with types that do not match the values assigned to them. These locals hold the alignments read from `q1.c_2` and the materialized modifiers returned by `q1.a_2.c`. The mismatch stops these files from building cleanly and obscures what each value is. Every local should carry the type its source actually provides. The card's layout, spacing and composition behaviour must stay exactly as they are.

Right now the card's composable body builds a column, a header row and two field rows, each made of boxes. Every container repeats the same sequence. It takes a measure policy from `c0.s_2.a` or `c0.e1_2.a`, folds `composer.T` into an int key hash by XORing its high half into its low half, and reads the locals with `composer.l()`. It then materializes a modifier through `q1.a_2.c(composer, …)` and hands that to `e1.b_2.w` along with the `setModifier` setter. The alignments come from static fields on `q1.c_2`: `p` for start, `n` for center-vertical and `m` for top. They are stored in locals typed as `androidx.compose.ui.Alignment.Horizontal` or `Alignment.Vertical`, and each materialized modifier is stored as `androidx.compose.ui.Modifier`.

The problem is that those declared types are not what the right-hand sides produce. `q1.c_2.p` is probably a `q1.h_2`, and `n` and `m` are probably `q1.i_2`. `q1.a_2.c` probably returns a `q1.r_2`. Declaring the locals with the androidx interface names makes the assignments disagree with their sources. The same pattern shows up in `InfoSectionContent`, `OrderItemScreen` and `PaymentSummary`, so this is a consistent mistake across the set, not a one-off.

One alternative is to keep the androidx declarations and add casts at each assignment. That would hide the real types and depend on an assignability I cannot confirm without checking how the `q1` classes relate to the androidx interfaces. A cast could also fail at runtime instead of at build time. Another option is `var`, but the rest of the file spells out its types, such as `c0.u_2`, `c0.g1_2` and `e1.r1_2`, so explicit types keep the style consistent. I will declare each local with the concrete type: `q1.h_2` for the horizontal alignment, `q1.i_2` for the vertical ones and `q1.r_2` for every `materializedN`.

I will deliberately leave the modifiers that are built before materialization alone. Locals such as `paddedModifier`, `firstRowModifier`, `storeBoxModifier` and the other box modifiers come from the `androidx.compose.foundation.layout` helpers, and nothing suggests they are mis-typed. Each is passed into `q1.a_2.c` as its second argument. I should confirm that `q1.a_2.c` accepts that type. I also need to check that `c0.s_2.a` takes a `q1.h_2` as its alignment parameter, that `c0.e1_2.a` takes a `q1.i_2`, and that `e1.b_2.w` accepts a `q1.r_2` as the value it writes through `setModifier`. If any of those signatures expect something else, the fix has to reach further.

Beyond this file, the other screens need the same treatment. `OrderItemScreen` declares its `startAlignment` and `centerVertically` at the top of the method instead of inside the branch, so I should make sure every declaration site is covered there. There are probably more files with this pattern, so I will search for `androidx.compose.ui.Alignment.` and for `androidx.compose.ui.Modifier materialized`-style declarations that take their values from `q1.c_2` or `q1.a_2.c`, and fix them all together.

The first check is simply that these files build. Beyond that, a test should render the card and pin down that nothing moved: the header stays center-aligned with its gap of 10, the field rows keep their gap of 14 and top alignment, and the outer column keeps its start alignment and padding. The key-hash folding and the `d0`/`k`/`n0` node sequence are not being touched. A golden or semantics-tree comparison before and after would show that only the declarations changed and the behaviour did not.